Several file-saving helpers in this utility class report success when nothing useful was written. Saving a rotated image whose decode failed still creates an empty file. The bytes-to-file writer hands back a File even when the write threw. The crash-log writer can leave its stream open if the write fails. Saving a bitmap under an extension other than JPEG or PNG leaves an empty file and still reports true. Callers need return values they can trust: null or false on failure, and no leaked streams.

Today the rotate-and-save path compresses `rotateBitmapByExif_nim` into a stream only when it is non-null. It then always calls `writeBytesToFile` with `stream.toByteArray()`, so a failed decode produces an empty file on disk. I want the write itself gated on that same bitmap being non-null, so `f` keeps whatever it held before. That is probably null, but I should confirm where `f` is initialised. `writeBytesToFile` logs exceptions from the write and from `output.close()` and returns the File anyway. Its doc comment admits that a non-null result proves nothing. I will set `file = null` in both catch blocks and change the comment to say null means failure. Setting the local keeps the single return path intact. Restructuring the method would not gain anything.

In the crash writer, `fos.write` followed by `fos.close()` skips the close if the write throws. Wrapping the write in try/finally closes the stream on that path too. The outer handling still returns null on any exception, and the comment says the method returns the Crash directory rather than the written file. In the bitmap saver, an extension that is neither .jpeg/.jpg nor .png currently falls through to flush and return true. An explicit `else return false` fixes that. I need to check that the surrounding finally closes `fos` on that early return. The empty file still gets created because the stream is opened before the extension check. The return value becomes honest, and I will reword that comment to match.

Tests should pin down the following. A null decoded bitmap writes no file. `writeBytesToFile` returns null when the target cannot be written. The bitmap saver returns false for something like a .gif name and still true for .png and .jpg. Callers that relied on a non-null File after a failure need a look.